In the Fyber adapter, each of the four load paths (banner, interstitial, rewarded video, native feed) has a failed-request callback whose error parameter is named `erroISCode`. The name reads like a typo, perhaps a leftover from the IronSource adapter. It makes every log line and load-failure report in those callbacks harder to read and search. We are tidying parameter and local names across the ad adapters. Here the parameter should get a plain, accurate name. Behaviour must not change: the same log text, the same error string and the same Fyber error codes passed to listeners.

Today the Fyber class builds an ad spot for four formats: banner, interstitial, rewarded video and native feed. Each one sets up a request listener, and each listener overrides `onInneractiveFailedAdRequest(InneractiveAdSpot adSpot, InneractiveErrorCode erroISCode)`. In every body the parameter is used twice. It goes into the `SDKLog.i` failure message through `toString()`. Then its `toString()` is passed as the failure message to the matching listener method: `onInternalBannerLoadFailure`, `onInternalInterstitialLoadFailure`, `onInternalRewardedVideoLoadFailure` or `onInternalNativeFeedLoadFailure`. Each call also carries its `FyberErrorCodeEnum` constant. After that comes the cleanup that destroys the spot and clears the map entries.

The problem is only the name. "erroISCode" looks like a misspelling of "error" mixed with an "IS" fragment. It is unclear what that fragment refers to, and it says nothing true about an `InneractiveErrorCode`. It is the kind of name that gets copied from one callback to the next, and that seems to be how it ended up in all four. A reader tracing a failure report has to stop and work out what it means.

I will rename it to `errorCode` in all four overrides and update each use inside those bodies. Java parameter names are local to the method, so the rename cannot affect the SDK interface being implemented or any caller. The override still matches `onInneractiveFailedAdRequest` by signature. I considered simply wrapping the value in a local variable, or adding a helper that formats the error. Both would change more than needed and would not fix the odd name at its source. A plain rename keeps every call site and string literal exactly as it is.

The edge cases are about keeping behaviour the same. The log prefixes differ slightly by format: banner and native feed use ", error: ", while interstitial and rewarded video use ", errorMsg: ". Those literals must stay untouched. The banner path sits behind the shared `isBannerLoad` guard, so it reports one outcome per load, and that guard logic is not something I should touch. The interstitial failure still builds its `InternalAd` with the captured `slotId`, while the others use the spot id. That difference stays as it is. I also have to make sure no other local in those scopes is already named `errorCode`. Such a clash would be a compile error, not a silent change. I will check each anonymous class body as I edit it.

The same naming cleanup is happening alongside this in other adapters. In Unity, `s` becomes `placementId`. In BillingManager, `responseCode` becomes `billingResult`. In Adcolony, `abOptions` becomes `adOptions`. In ISource, `listener1` becomes `demandOnlyListener`. So there is nothing else in this file that depends on the old parameter name. A project-wide search for `erroISCode` afterwards should find nothing left behind.

No new behaviour needs a test. Any test should pin down that each failed-request callback still passes `errorCode.toString()` as the message, along with the right enum (FYBER_LOAD_BANNER_FAILED, FYBER_LOAD_INTERS_FAILED, FYBER_LOAD_REWARD_FAILED, FYBER_LOAD_NATIVEFEED_FAILED). It should also check that the spot is still destroyed and cleared afterwards. A successful compile is the main check.